After logging in from the main screen, a second main screen opens on top of the first. If the user then connects and disconnects from the top home page, the traffic report is sent without the right heartbeat and the app shows the toast "心跳不存在". The real session is probably never closed. Every home page should show the correct connection state, and the traffic should be reported exactly once, for the heartbeat that was actually started.

Every home fragment registers `vpnListener` with `VPNLaunchHelper`. On a disconnect, each listener checks the shared `HGAppConfig.poxyState == 1`. The first one to see it calls `fetchUp` with its own `heartbeatId` and then resets the flag. When two main screens are stacked, the fragment underneath probably runs first. Its `heartbeatId` is still empty, because only the top fragment collected `speedStartViewModel`. So the empty id is reported, and the top fragment then finds `poxyState` already at 0 and skips its own report. A further problem is that `poxyState` is set to 1 as soon as line details arrive, before the VPN has actually connected.

I will key the report on ownership instead of the shared flag. Only a fragment whose `heartbeatId` is non-empty calls `fetchUp`, and it clears the id afterwards so the report cannot be sent twice. Every listener sets `poxyState` from the `connected` value it receives and calls `showState()`, so both pages stay in sync with the real state. For the same reason I am dropping the early flag update in the line-detail collector. One case remains: if the disconnect happens before `hb_start` returns an id, no report is sent.

The test needs to log in from an already open home page, so that two stacked screens exist. After `hb_end` it should let the UI settle and assert that the toast "心跳不存在" did not appear. It should also check that the state is idle.